Tapping the submit button on the tweet-posting screen sends the tweet directly in the click handler, so the network request runs on the main thread. This can freeze the UI while the request is in progress, and on newer Android versions it can fail outright because network access on the main thread is disallowed. Posting should happen off the UI thread. The existing behaviour should be kept: the duplicate-tweet toast and the generic failure toast, the screen staying open on an unexpected failure, and the screen closing otherwise.

Right now `onClick` reads the message from `mEditMessage` and calls `mTwitter.setStatus(message)` inline. A `TwitterException` gets a toast saying the same tweet is being sent twice, is logged, and then falls through to `popBackStack()`. Any other exception is logged, gets a "ツイートに失敗しました。" toast, and returns early so the screen stays open. Because `setStatus` is a blocking network call, all of this runs on the UI thread. That is the problem.

I'll wrap the call in an anonymous `AsyncTask<Void, Void, Exception>`. `doInBackground` calls `setStatus`, catches any exception and returns it, or returns null on success. `onPostExecute` runs on the UI thread and reproduces the old branching. It checks `e instanceof TwitterException` first, then `e != null` for the generic case with its early return, and in every other case it pops the back stack. The toasts and the fragment manager calls need to stay on the UI thread, which is why the exception is returned as the task's result instead of being handled in the background. The message must become `final` so the inner class can capture it. A raw `Thread` plus a handler would also work, but `AsyncTask` gives the background/UI split with the least code.

There is a new edge case. The fragment may be detached by the time the request finishes, and then `getActivity()` and `getFragmentManager()` could be null. So `onPostExecute` bails out when `!isAdded()`. Rapid repeated taps can now queue several tasks, which `execute()` runs one after another, and I leave that alone. A test should check four things: a success pops the back stack, a `TwitterException` shows the duplicate toast and still pops, another exception shows the failure toast and does not pop, and no network call happens on the main thread.